When the video list can't be fetched, the splash screen has to move on to registration. The same applies when the server is reachable but sends back JSON with no list in it. The app must not hang, crash or stall on the splash in either case, because a misconfigured or unavailable backend would otherwise lock users out at launch. I want this behaviour guaranteed and covered by a test.

SplashActivity reads a base address from prefs and requests the video list from it. The existing tests cover the happy path and the empty-data case, where the next activity started is RegistrationActivity. Nothing pins down what happens when the request fails, as with a path like "missing/" on the test server, or when a 200 response carries a body such as "{}" with no list field. Either could leave the splash without starting anything, or throw while parsing. So SplashActivity probably needs a look to make sure the failure and parse-error paths also go to the same next step, and I'll adjust it if they don't.

For the test, I'll check both cases in one method. The first points prefs at the existing server's missing path. The second uses a throwaway HttpServer bound to 127.0.0.1 on an ephemeral port that always answers "{}". I won't add a route to the shared server, because this one-off keeps the malformed case isolated. The server is stopped in a finally block so a failing assertion doesn't leak it. Each case builds a fresh activity and asserts that AppState.nextStarted names RegistrationActivity.